When the picker removes one unit of a chosen item, it updates the chosen list, the item's badge count and its stacked flag by hand. Other count changes go through shared bookkeeping. The two paths can drift apart. Decrementing should behave exactly like every other count change.

Right now, when an item is non-null, the decrement branch walks chosenEntries looking for the ChosenEntry whose item matches. It lowers ce.count and copies it into item.badgeCount. When the count reaches zero or below, it removes the entry, clears stacked and resets badgeCount to 0. That duplicates logic that chosenCountOf and setChosenCount probably already own. If those helpers gain extra behaviour, such as refreshing a total or a layout, this path would silently skip it.

I'll read the current count through chosenCountOf and, only when it is greater than zero, call setChosenCount with count minus one. An item that was never chosen then stays untouched, as before. I still need to check that setChosenCount removes the entry and clears stacked and badgeCount when given zero, because the old code did that inline. A test should pin down that decrementing from 2 leaves a badge of 1, that decrementing from 1 drops the entry and un-stacks the item, and that decrementing an unchosen item changes nothing.